The editors that build numeric text fields for double and integer parameters declare their field under a general type and then cast it back on every call that configures it. This is noisy and fragile to read. The configuration code should read plainly, with no change in behaviour.

Right now `DoubleParameterEditor` creates a `DoubleField` but holds it in a local typed as `FormattedFieldWithFormatter`. It then casts that local back to `DoubleField` on each of three calls: `setRange`, `updateTooltip` and `setAllowEmpty`. `IntegerParameterEditor` does the same thing with `LongField`. The casts are always correct, because the object was just constructed with that type. They still clutter the code, and they would hide a mismatch if someone later changed the constructor call without changing the casts.

My fix is to declare each local with its concrete type and drop the casts. The method still returns that field. Since a `DoubleField` could already be assigned to a `FormattedFieldWithFormatter` local, the returned value should still satisfy the declared return type, but I'll check that when compiling. The range, tooltip and allow-empty arguments stay exactly as they are, so behaviour is unchanged. Existing tests of range, tooltip and optional-empty handling should keep passing without edits.